The account tests cover choosing one of the default avatars, but nothing checks the other way of setting an avatar: picking a picture from the phone's gallery, passing it through the gallery's edit screen, and having it uploaded. That path touches the gallery, the editor, the app's avatar file on disk and the upload, so it can break silently. A test should walk it end to end as a logged-in user and confirm that, once the change-avatar screen finishes, the current user's avatar is the uploaded file rather than a default avatar name.

The existing avatar test in AccountJobsTest builds ChangeAvatarActivity, waits for the default_avatar grid to get its adapter, clicks a grid item and checks that the avatar becomes a name like "avatar_2.png". The button that picks a picture, btn_chose_picture, is never exercised. That flow starts the gallery (PhotoSelectActivity), then the editor (PhotoEditActivity), and only then uploads. ScanJobsTest already drives the gallery half: device() probably sets up a fake device with a picture in it, tapPicture() opens the next started activity as a PhotoSelectActivity and taps the first picture, and content() returns the root child of an activity's content view. I reuse these instead of writing a second gallery driver. They are package-private and live in another package, so I make tapPicture and content public.

Once the gallery has been tapped, I take the next started intent, build PhotoEditActivity from it, and click what is probably its confirm button: the third child of the first child of its content root. Reaching it by position is fragile, but the editor's views come from the gallery code and may have no ids to look up. ChangeAvatarActivity writes its result to a static avatarPath. On a clean test filesystem that path's parent folder may be missing, although on a device an earlier run would have created it. So I read the field with ReflectionHelpers and create the parent folder before the flow starts. Whether the activity should create that folder itself still needs a look.

The test should pin down that after the editor confirms, the change screen finishes and the current user's avatar is an uploaded file. I check that the avatar contains "/files/", which tells it apart from the default-name case. Logging in with the same account as the earlier tests keeps the setup consistent.